The Bluetooth broadcast handling crashes the app in a few ordinary situations. If discovery finishes or finds devices before the connection dialog has ever been opened (for example, another app starts a scan right after launch), the handler touches UI pieces that do not exist yet. A disconnect from an unnamed device also crashes it. The same happens when the connection task is cancelled before it starts. These events should be ignored quietly, while known devices keep reconnecting on their own as before.

The receiver in BluetoothUtils assumes a lot. For DISCOVERY_FINISHED it calls btn_buscar.setEnabled(true). For ACTION_FOUND it checks only that the name is non-null and then goes on to build the list entry. btn_buscar and, probably, adapter are static fields that only get set once the connection dialog has been shown. So a scan that some other app starts on a fresh launch reaches null references. For ACTION_ACL_DISCONNECTED it calls device.getName().contains(...) right away, so an unnamed remote device throws. Separately, onCancelled(Boolean result) unboxes result in its if. That value is null when the task was cancelled before doInBackground ran.

I prefer null guards at each use over setting up the dialog's widgets early. The dialog builds them with its own context, and a device found before the dialog exists has no list to go into anyway. So ACTION_FOUND requires both a name and a non-null adapter. DISCOVERY_FINISHED only enables the button if it exists. The disconnect case breaks out when the name is null, because an unnamed device cannot match the caudalimetro or impresora names. onCancelled compares with Boolean.TRUE.equals, so both null and false skip the success path.

A test should clear btn_buscar and adapter by reflection, start discovery, and then connect the caudalimetro without any crash. It should then broadcast a disconnect for an unfamiliar address and assert that the connection count stays at 1. It should also confirm that disconnecting the real caudalimetro still reconnects by itself, reaching 2 connections.